The ad classes take request and source parameters typed with unclear names, `vlksk7` and `tlgkgjwea7`. This makes constructors like the one in `SplashAd` hard to read and maintain. Those two types should carry descriptive names, and every ad class that uses them should be updated consistently.

Right now `SplashAd` imports `androidx.core.os.tlgkgjwea7` and `androidx.lifecycle.vlksk7`. Its constructor takes a `vlksk7` request and a `tlgkgjwea7` source and forwards both to the `AdReporter` super constructor. The parameter names already say what these types are: `adRequest` and `adSource`. So I'm renaming the types to match, `AdRequest` and `AdSource`, and keeping their packages so that only the simple names change. I'm not adding wrapper types or aliases, because that would leave the unclear names in place.

A rename like this has to land everywhere in one pass or the build breaks. Other constructors still need the same edit: `NativeAdPresenter`, `FeedAdProvider`, both `RewardVideoAd` classes, `InterstitialAdapter`, `TTFullScreenAdapter` and `RewardVideoAdapter`. `ksxi9` becomes `AdPlayInfo` in the same sweep. The type declarations themselves and `AdReporter` probably need the same rename too. Behaviour should stay the same, so the existing construction paths compiling and running unchanged is what a test should confirm.